DraftStateListener holds its title and content state as an opaque `i82` type. The composables that create this state now hold it as Compose's `MutableState`. The listener should accept and store the standard type, so callers can pass their remembered state straight in and the code reads clearly.

Right now DraftStateListener keeps `titleState` and `contentState` as fields of type `i82` and takes them that way in its constructor, next to `paused`, `sender`, `session` and `draftKey`. In the preview composable, the remembered title and content cells are being retyped from `i82` to `androidx.compose.runtime.MutableState`. Once that happens, passing them here would need a cast or would fail to compile. I'll change the two fields and the matching constructor parameters to `MutableState` and add the import. I won't add an adapter or keep `i82` alongside it, because the rest of the codebase is moving the same way, as in ActionCoroutine and MessageListRenderer.

I also need to check how the listener's body reads and writes these fields. If it calls accessors on `i82` under unclear names, those calls probably have to become `getValue`/`setValue`. Any other call sites that build a DraftStateListener need the same retyping. A test should confirm that a value written through the listener shows up in the `MutableState` the caller passed in, for both title and content.